The device-sharing tests repeat the same five steps every time they add a member: tap the add button, grab the latest dialog, type an e-mail or phone number, press done, and wait. This block is copied into three tests. The copies already drift, since one waits a shorter time than the others. If the dialog's layout or the timing changes, every copy has to be found and edited. I want adding a member by e-mail or phone to be written once in the test class, with the existing test scenarios and assertions left as they are.

Three tests in DeviceShareTest each drive the add-member dialog inline. They call AppHost.click on R.id.tv_add, take ShadowDialog.getLatestDialog(), set the R.id.et_email field to an account string, perform a click on R.id.btn_done, and then advance with AppHost.run. The first two tests wait 1500 and share with "guest-one@example.com" and "13800000601". The third tests the case where the user does not exist. It types "nobody@example.com" and waits only 1000. The steps are the same each time. Only the account string differs, plus that one shorter wait.

I'll pull the sequence into a private static helper in the test class. It takes the DeviceShareActivity and the account string and runs all the steps, ending with a 1500 wait. A fixture method or a JUnit rule would be heavier than needed. The only thing that varies is the typed text, and the class already has small static helpers such as openShares, so this matches its style. The helper also declares throws Exception, as the tests do, so the call sites stay plain. A short doc comment should say that it takes either an e-mail or a phone number. The field is named et_email, but the phone test types a number into it, so the name alone would mislead a reader.

The one behaviour change is the wait in the not-found test, which goes from 1000 to 1500. A longer wait should only give the failing request more time to finish and raise its toast. That test then checks that ShadowToast shows "The user does not exist" and that "Not shared with anyone" is still shown, and a longer wait should not make either check flaky. I'd rather have one wait everywhere than pass a time argument only one caller needs.

Each test keeps its own assertions after the call, so what the tests pin down stays the same. The first two still check for "Shared with 1 members" alongside "User" or the phone number, and the third still checks for the toast and the unchanged empty state. No production code changes. The check is that all three tests still pass with the helper in place.